Some local variable names in the web page client are hard to read. The contacts bridge object is called jSInterface, which says nothing about what it is. The browser-launch intent is called intent2, though there is no first intent in that branch. The URL launcher has the same problem with a list named parse. We want names that say what each value holds, so the setup and URL-handling code is easier to follow. Behaviour must not change.

In BaseWebPage, the setup method declares an AbstractContactJSI called jSInterface. It builds it by reflection from ContactJSI_SDK_4 or ContactJSI_SDK_7, depending on whether Build.VERSION.RELEASE starts with "1.". It then registers it under "__contacts" next to the other bridges. The name reads like a generic JavaScript interface, yet it is only the contacts one. I'll call it contactJsi. In the URL override, the branch for http:// and https:// URLs builds a VIEW intent named intent2 and passes it to startIntent. That name suggests an earlier intent in that branch, and none exists there. I'll call it intent. The launcher class in the other file follows the same idea and renames parse to queryParams, because the list holds the URL's query pairs, not a parse step.

These are local renames only. I keep the reflection, the null fallback when construction throws, the order of addJavascriptInterface calls and the "__contacts" key exactly as they are. I could also tidy the try/catch or the SDK check, but that would change behaviour and doesn't belong in a naming cleanup. The edge case to check is scope: the new names must not shadow any field or other local in the same method, and every use has to be updated so nothing still refers to the old names. No test needs to change. An existing check that "__contacts" is still registered and that http URLs still launch a VIEW intent would confirm nothing changed.